DownloadManager hands out a single shared instance, but its queue, executor, task map and HTTP client are never initialized before callers use them. Starting, tracking or removing a download can therefore fail on a null field. The manager should be fully usable as soon as it is obtained.

Right now DownloadManager declares waitingQueue, executor, taskMap and httpClient as plain fields. The singleton accessor uses synchronized lazy creation, but nothing assigns these fields, and the code that uses them reads them without null checks. The first startTask or removeTask call can then hit a null queue or map. I prefer to build everything once in a private constructor rather than add null checks at each use. The accessor is already synchronized, so each field is set exactly once on the shared instance, and a private constructor keeps anyone else from creating a second, half-built manager.

The executor uses maxConcurrent for both its core and its maximum size, with waitingQueue as its work queue. Since the queue is unbounded, extra tasks wait in the queue and the pool never grows past the core size. maxConcurrent is initialized before the constructor body runs, so its value of 3 is in place when the executor is built. I am also typing taskMap as String to DownloadTask so that lookups no longer need casts. Callers that cast entries themselves probably still need a look. A test should obtain the instance and check that all four fields are non-null and that the executor's core and maximum pool sizes both equal maxConcurrent.